The two runnables behind the drag-to-change-volume gesture on the trigger are misleadingly named. The tasks posted while dragging up or down on the trigger are called as if they show and hide the panel, yet their own documentation says one raises the volume and the other lowers it. Anyone reading the touch handler has to open each class to learn that a downward drag lowers the volume. I want the tasks, the fields that hold them and the local references in the touch handler named for what they actually do. Behaviour should not change.

Right now the Trigger service holds two final fields, showPanelTask and hidePanelTask, which are instances of the inner classes ShowPanelTask and HidePanelTask. The comments on those classes say ShowPanelTask raises the volume on whichever panel style is active, and it does nothing if that panel is not showing. HidePanelTask lowers the volume behind the same visibility guard. Neither class shows or hides anything, so the names contradict the documented behaviour.

In the touch listener, the non-down branch takes local copies, hideTask and showTask. During a move with a long press active, a drag more than 10 px below downY posts hideTask with the key-repeat delay and cancels showTask. A drag more than 10 px above downY does the reverse. The existing comment already describes this as posting the decrease task and cancelling the increase. So the code and its comments disagree, and the only way to read the gesture correctly is to trust the comments over the identifiers. That is the problem I am fixing.

I am doing a pure rename: the classes become RaiseVolumeTask and LowerVolumeTask, the fields become raiseVolumeTask and lowerVolumeTask, and the locals become raiseTask and lowerTask. The obvious alternative is to leave the names alone and add more comments, but comments already exist and already conflict with the names. Adding more would keep the mismatch. I am not restructuring the tasks or merging them into one parameterised runnable, because that changes behaviour that should stay exactly as it is. The pairing has to be preserved: the old show task becomes raise and the old hide task becomes lower. It is easy to flip one by mistake here, so I will check every site against the drag direction.

Every place the tasks are cancelled changes together. These are the out-of-bounds path, where touchBounds does not contain the event point; the catch block, which also covers a null touchBounds; and the final cancel path at the end of the handler. Each site removes longPressRunnable and both volume tasks, then clears longPressActive. Only the names in those lines change. The javadoc on the lower task refers to the raise task by class name, so that reference needs updating too.

The fields are public, and the classes are public inner classes, so anything else in the project that refers to showPanelTask, hidePanelTask or the class names would break. I need to search the project for those identifiers before finishing. I expect the touch listener to be the only user, but that still needs a look. Reflection or string-based lookups are unlikely, though a quick grep for the old names as strings is cheap.

A test should check the gesture-to-task mapping rather than the names. With a long press active, a move more than 10 px below the down point should schedule the lowering task and cancel any pending raising task, and the reverse should hold for upward moves. A move outside the touch bounds, or a missing bounds rectangle, should cancel the long-press runnable and both tasks and reset longPressActive. If such tests exist, they should pass unchanged apart from the identifiers.